Several test classes each write out the same loop: idle, maybe move the clock on, and poll until the activity under test has started another activity, then take that intent. The copies are drifting apart. The suite should wait for a started activity in one consistent way, so each test stays short.

Right now, StartTest.nextScreen builds a one-element Intent array and calls idleUntil. Each pass advances the clock by 100 and asks shadowOf(activity).getNextStartedActivity() for an intent until one appears. It then returns the component's class name. GameRecordActivityTest and MyCoinsActivityTest carry the same loop, MyCoinsActivityTest as its own private awaitStarted. I am moving that wait into the shared AppTestCase as awaitNextStarted(activity, step), plus a one-argument form that uses a step of 0. nextScreen then needs only the overload with 100, because the login check's delay still needs the clock moved on each pass.

Once the helper is shared, StartTest no longer uses shadowOf, so that static import goes. The routing tests should behave as before: guide, home and login all resolve to the same class names. One thing to check is that the shared helper advances the clock before each poll, as the old loop did, and not after. Otherwise a delayed start could take one extra pass before it shows up.